The state-graph configuration classes, starting with the bank-details bottom sheet config, still extend and implement opaque types (rp.j_2, qp.d_2). They call bp.a_2.y for the null check and return ep.n_2.a. These names say nothing about what they do. The classes should read as the plain Kotlin lambdas they are, with the standard null check and return value, so the graph setup is understandable and consistent across the FSM configs.

BankDetailsStateConfig is a one-argument function object. L receives an object and casts it to StateGraphBuilder. It calls bp.a_2.y with the "$this$null" label, registers handlers and state definitions keyed by EventMatcher, and returns ep.n_2.a. From that usage, rp.j_2 probably plays the role of Kotlin's Lambda base class, qp.d_2 of Function1, bp.a_2.y of Intrinsics.checkNotNullParameter, and ep.n_2.a of Unit.INSTANCE. I still need to confirm those equivalences before swapping them. The unclear names are the whole problem: a reader can't tell the class is just a builder block. I'll switch the supertypes to Lambda and Function1, the check to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE, and add the kotlin imports.

I'm leaving the body alone: the state registrations, the shared bankDetailsFsm, and the com.cashfree.pg.network.f_2.o calls stay as they are, so the behaviour should be identical. I could add a wrapper with readable names, but that would add another layer rather than expose the standard types. The same substitution is needed in the sibling configs: CallaBexStateInit, SalesAddBankDetailsStateSetup, CommunityMoreOptionsStateConfig, DorbeTecUploadKycFsmBuilder, SignupReferralCodeTransitions, and probably others. That way no class mixes the two vocabularies. A test should check that L still registers the same matchers, that passing null still throws from the null check, and that the return value is Unit.INSTANCE.